The attribute settings panels look up their labels, tooltips and error messages by bare integers, such as getString(74) or format(60, name). Nobody can tell from the call which text is meant. Inserting or reordering a bundle entry can quietly attach the wrong message to a dialog, and reviewers cannot spot a mismatch. I want the entity attribute panel, and its sibling panels, to refer to each resource by a meaningful name. The texts users see, including the history column choices, must stay exactly the same.

Today the entity attribute panel fetches every user-visible string from Res by position. The column and sequence tab titles, the sequence name and seed labels and tooltips, the suggested sequence suffix, and the validation messages thrown as JboException in updateAttribute all use numbers: 144 for an invalid attribute name, 69 and 70 for sequence name and seed, 145 and 146 for column type. So do the confirmation boxes about column type and SQL expression in the leave-page check. The history column logic calls oracle.jbo.dt.objects.Res.getString with 424 through 428 in two places, and with 429 in only one of them. One is updateHistoryColumnSelection, which chooses rbWhileNew or rbAlways. The other is the method that turns the radio state and historyType back into display text.

The problem is readability and fragility. A literal like 145 says nothing, and the same index appears in several places, such as 145 in two spots and 144 twice in updateAttribute. The history strings matter most. Display text from the combo is compared with equals() against these lookups, so if one side pointed at a different index, the radio buttons would silently stop tracking the selection.

I will give each resource a named constant on the Res class that owns it and switch every call site in this panel to that name. Examples are Res.COLUMN, Res.SEQ_SEED_, Res.INVALID_COL_TYPE, and oracle.jbo.dt.objects.Res.HISTORY_DATE_CREATE for the history entries. I am not adding string-returning helper methods per message. The code already reaches the bundle through getString and format with an index, and keeping that shape makes each edit a one-token swap that is easy to review against the old number. Enums would force the Res API to change for every caller across packages, which is much more churn than this needs.

The key edge case is that each new constant must hold exactly the index it replaces. If one is off, the wrong label or error shows up at runtime, with no compile error. The history constants have to be identical in both history methods so the equals() comparisons still match the combo contents. The format calls, COLUMN_NAME_ERROR with columnName, TYPE_NAME_ERROR with newType and FIX_SQL_COL_TYPE with suggestedType, must still point at patterns that accept one argument. A few lookups stay numeric for now, such as Res.getString(115) passed to selectElementType. I need to make sure I am not changing those by accident.

Other files need the same treatment. The view object attribute panel, the domain edit panel and the domain multiple-attribute panel also use numbered lookups. Each Res class needs its constants declared: the one local to this panel and the one in oracle.jbo.dt.objects for the history entries. The sibling panels use names that also appear here, such as TYPE2_, ARRAY_TYPE_SUFFIX and INVALID_ATTR_NAME. Those panels probably draw on their own package's Res, so I will check which class each name lives in rather than assume they share values.

A test should pin each named constant to the text its old index returned, at least for the history entries and the messages thrown from updateAttribute. It should also check the history round trip: the string built for DateHistory or UserHistory with rbWhileNew selected, fed back through updateHistoryColumnSelection, must select rbWhileNew again. VersionHistory must lead to rbAlways.